The camera controller singleton stays bound to whichever context first asked for it. When a later Activity uses the camera, toasts, broadcasts, screen sizing and finish-on-error still go to the old, possibly dead Activity. Separately, if opening the camera fails twice the code carries on with a null camera and crashes. Devices without auto-focus also break on parameter setup. The controller should follow the current Activity and degrade gracefully on these failures.

Right now getInstance creates the CameraController with the first context and ignores every later argument, so mContext can point at a finished Activity. That activity is what gets used for toasts, broadcasts, screen size and finishing on error. I want getInstance to rebind mContext whenever it receives an Activity. I only rebind for Activity, not for any Context, so a caller passing an application or service context does not replace a usable Activity. The update stays inside the synchronized method, so concurrent callers see a consistent instance. The class doc and the getInstance comment need to state the new binding rule. Holding a newer Activity still keeps a reference, but to the live one, which beats the stale one.

In the open path, the retry after stopCameraAndPreView has an empty catch. A second failure falls through into the preview setup with no camera. I'll print the stack trace and return early, and update the comment to say the preview is skipped. In parameter setup, setting FOCUS_MODE_AUTO with setFocusMode makes setParameters throw on fixed-focus hardware. I'll guard it with the existing isSupported helper against getSupportedFocusModes, the same pattern used for the other parameters. Tests should check three things: a second Activity passed to getInstance becomes mContext, while a non-Activity context does not replace it; a double open failure returns without touching the preview; and a parameter list lacking auto focus leaves the focus mode unchanged.